The table models build their cell renderers with bare numbers for alignment and display format, such as 2 and 3 for the scheduler table. Nobody can tell which alignment or format a column gets. The calls should say it by name and render exactly as they do now.

In setupTable the scheduler model builds a CustomAlignCellEditor with (2, Icons.taskSmallIcon, 3). The first argument is a Swing horizontal alignment; 2 is SwingConstants.LEFT. The third picks how the cell value is formatted, and 3 appears to be the long timestamp form. The billing, delivery receipt, mail list, attachment and email address models pass the same kind of codes: 4 for RIGHT, and 3, 5 or 6 for timestamp, date or file size; the certificate model already uses SwingConstants.RIGHT but passes 5 for date. I want every call site to read its intent. Alignment should use SwingConstants, since that is the value Swing already understands. The format codes should become named constants on CustomAlignCellEditor itself, where the formatting switch probably lives. That keeps them beside the only code that reads them, rather than in a separate class.

The risk is a wrong mapping. Each named format constant must keep exactly the old integer, so TIMESTAMP_LONG must still equal 3. Otherwise a column would silently switch from timestamp to date or file-size formatting. This file needs the SwingConstants import. The two-argument constructor calls in the mail list still pass 2; I'll leave those for now, or convert them too if that stays harmless. A test should render a Timestamp through the scheduler's editor and check that the alignment is left and the text matches what the old codes produced.